The full-screen loading dialog can stack a second copy when `show` is called twice in quick succession. It can also stay on screen forever when `dismiss` follows `show` right away, because `dismiss` finds nothing to close. Both happen because the dialog is not yet in the fragment manager until its transaction runs. Repeated `show` calls should give exactly one dialog, and a `dismiss` right after `show` should reliably close it, without changing how callers use `show` and `dismiss`.

Right now `show` guards against duplicates only with `findFragmentByTag(TAG)`, and `dismiss` looks up the same tag and closes the dialog only if `isAdded`. `DialogFragment.show` just commits a transaction, and that transaction runs later. Until it runs, the tag lookup returns null. A second `show` in the same frame therefore creates another dialog. A `dismiss` in that window finds nothing, and the spinner that was just queued stays up. Forcing the transaction with `showNow` or `executePendingTransactions` looks tempting. But both can throw when called re-entrantly, and the first probably behaves differently after state is saved. So I'd rather track the one dialog that has been committed but not yet attached.

I'll keep a `pending` reference in the companion. `show` sets it, and `onAttach` clears it when it is that instance. `show` treats a pending dialog as present only when its `parentFragmentManager` is the same manager, so a different host is not blocked. That relies on the manager being assigned at commit time, which I should confirm. `dismiss` first handles the pending dialog: it clears the reference and calls `dismissAllowingStateLoss`, whose remove is queued behind the add. Only if there is no pending dialog on that manager does it fall back to the tag lookup. Tests should cover three cases, each checked after pending transactions run. Two back-to-back `show` calls should leave exactly one dialog. `show` followed at once by `dismiss` should leave none. A pending dialog on one manager should not stop `show` on another.